The view model's invoice-detail fetches (the QR-code detail fetch and the e-invoice detail fetch) now suspend, so the invoice detail binder no longer builds. It calls both directly from ordinary binding code. The buyer-ban tag's click wiring also no longer fits the click helper's expected type. The binder needs to compile again and behave as before. Each fetch should still start when a detail is bound, and the work should be tied to the fragment's lifetime so it stops when the fragment is gone. Tapping the buyer-ban tag should still open the same guide dialog.

Right now the binder calls `fragment.viewModel.fetchEInvQrCodeDetailAndSendQueue` in the pending-invoice branch when `fragment.invoiceSource==1`. Elsewhere it calls `fetchEInvDetailAndSendQueue` after reading the seller name and total. Both are plain calls inside the bind function, which is not a suspending context. Now that those view-model functions suspend, neither call site compiles. The binder needs a coroutine to run them in.

I'll launch each call in `fragment.lifecycleScope`. That way the fetch is cancelled when the fragment is destroyed, instead of outliving it in some global scope. `viewLifecycleOwner.lifecycleScope` would cancel sooner, on view destruction. But these fetches send work to a queue rather than touch views, so I'm probably fine keeping them alive for the fragment's full life. I'd still check whether anything they update is observed through the view lifecycle. I'm not moving the launch into the view model, because the other side made these functions suspend precisely so the caller picks the scope.

Wrapping the call changes ordering. In the source-1 branch, the `isValidBuyerBan` check and `showVerifyStatus(TYPE_A)` now run right after the launch rather than after the fetch call returns. That's probably harmless, since the status doesn't depend on the fetch result, but I should check it. The existing comment says every rebind requests the detail again, and that stays true: each bind launches a fresh coroutine without cancelling an earlier one. The buyer-ban tag now passes a lambda that builds `GuideDialogHandler(fragment,2)` and invokes it with the clicked view, rather than handing the handler over as the listener itself. The handler's type apparently no longer matches what `setOnSafeClick` accepts directly. Exactly why is unclear, and I should confirm the dialog still opens with guide index 2.

A test should check three things. Binding a pending invoice from source 1 triggers exactly one QR-code fetch per bind, with the barcode, invoice id and date passed through. The e-invoice detail path passes the seller name and the amount as a string. Destroying the fragment cancels a fetch that is still suspended.